This file's imports still point at the old locations of the device manager holder, the audio state holder, the experience library manager and the scheduler provider. Those classes now live in other packages, so the file no longer compiles. It should resolve them from their current packages without changing what it does.

Right now the file imports `DeviceManagerHolder` from `app.audio`, `AudioStateHolder` from `app.audiostate`, `ExperienceLibraryManager` from `app.experience` and `SchedulerProvider` from `app.scheduler`. Other code is being moved at the same time. The scanning view model is being changed to take `AudioStateHolder` from `app.media` and `SchedulerProvider` from `app.build`. The device manager lives in `app.holder2.DeviceManager`. The experience library manager is probably now in `app.bluetooth`. This file has to follow those locations.

I'm fixing this with imports only. The code below keeps referring to `DeviceManagerHolder`, so I alias `app.holder2.DeviceManager` to that name rather than renaming every use. That keeps the change small and leaves behaviour alone. One thing to watch is that several packages now hold a type called `AudioStateHolder` or `SchedulerProvider`, for example the new `usecase.AudioStateHolder` and `app.scheduling2.SchedulerProvider`. I need to make sure I pick the `app.media` and `app.build` ones. I also still need to check that their members match how this file calls them. There is no logic to test, so the real check is that the module compiles and the dependency injection graph still resolves.